In DeepLinkingActivity, both deep-link branches keep the referrer query string in a local named `q`. That name is too terse to read at a glance. Give it a descriptive name so the parsing code is easier to follow. Behavior must stay exactly the same.

The activity parses a referrer query in two branches. For an http deep link whose scheme and host match the expected URL, it takes the query from `data.getQuery()`. For the custom "tooleapnewsflash" scheme, it reads the query from the intent's "qparams" extra. Each branch stores the string in a local `q`, passes it to `ReferrerData.fromReferrerQuery`, and sets `parsed` to true. A single letter says nothing about what the value is. It is easy to misread next to `data` and `ref`.

I am renaming `q` to `query` in both branches and nothing else. Both variables are block-scoped, so the rename cannot clash with anything outside them. It also needs no changes elsewhere in the file or project. The branch conditions, the data sources and the `parsed` flag stay as they are. I considered hoisting a single shared variable above the if/else. I am not doing that, because it widens the scope for no gain. No new test is needed; existing deep-link tests, if any, should still pass.